In BillPinScreen, the names say one thing and the data says another. The field and constructor parameter are called billId, yet the value goes into the Bill's account number. The Bill object handed to BillTypeMenu is called subNext. Names like this mislead whoever maintains the bill flow. Rename them to say what they hold, and leave the screen's behaviour exactly as it is.

BillPinScreen keeps a string called billId and passes it to setAccountNumber on a fresh Bill, which is stored in a local named subNext. After the PIN passes InputValidator.isValidPin, that Bill is handed to BillTypeMenu along with returnScreen and display. Neither name says what it is. billId hides that this is the account number. subNext reads like leftover wording from the screen flow instead of naming the domain object. The class doc repeats billId too, so a reader gets the wrong idea before reaching the code. I'll rename the field, the constructor parameter and the doc mention to accountNumber, and the local to bill. That matches the parameter name BillTypeMenu uses in the same cleanup.

This is a pure rename. The constructor still takes four arguments in the same order, so callers don't change. The rule that returnScreen, not this form, is passed on stays as it is. So does the error path when the PIN is invalid. No test should need to change. The one thing worth pinning down is that a valid PIN still produces a Bill whose account number is the string the constructor received, with the entered pin.